Business rules cannot yet be used on purchase approvals and their approval levels. An administrator should be able to write a rule that runs when an approval is approved, rejected, edited or deleted, with conditions such as which approver acted, and actions that set fields on the approval. This requires knowing which entity the records of a collection field (such as a level's approvals) belong to. That should become possible without changing how purchase orders and their nested levels are created, listed, searched or described in the API today.

I am widening Field.getRefEntity so that a collection field also answers with the entity of its records, its child entity. Before, it returned null for anything without a "ref". The rule handling for approvals and levels needs that answer. The catch is this handler. Throughout it, a non-null getRefEntity is read as "this field holds one referred record". Once collections answer too, every one of those places would start treating an array of child records as a single reference.

I go through them. In the list view loop, bean.opt on a collection field returns the array, and it would go to putRefObjectForListView with a null id. In search, a rule like "approval_levels.level" would be taken as a field of a referred record and turned into the id subquery meant for "approver.name". The metadata would gain a ref_entity for collection fields, next to their "collection" type. getAllowedValues would list child records instead of rejecting the field with 4001. In value conversion, a nested array such as approval_levels on a new purchase order would be squeezed into one new bean of the child entity. In each place I add a !isCollection() check. That way the handler keeps its single-reference meaning and its current behaviour.

The other choice is to leave getRefEntity as it was and call getChildEntity directly in the new rule code. Broadening the method gives the rule engine one way to ask which entity a field points at, so I keep that. The cost is that the guard now belongs wherever a single reference is meant. Other callers of getRefEntity in the project still need a look, for example transformers and rule evaluation, for the same assumption.

Tests should show that nothing visible changes for collections. The metadata for approval_levels should still report type "collection" with no ref_entity. Creating a purchase order with nested levels and approvals should still return both. Asking allowed values for a collection field should still fail with 4001. A search on a dotted collection field should not go down the referred-record path. Alongside these, the new listener tests should show a rule on a purchase approval's approver running when that approver approves and not when someone else does.